RewardDialog is out of step with its base class and its layout. Its setup and listener hooks do not match the names the base fragment expects, it refers to view bindings by names the layout may not generate, and when it is shown without arguments it does not actually dismiss. The dialog should fill in its content, wire its clicks and close itself when it has no data.

RewardDialog reads its arguments in initData2 and wires clicks in initListeners. Those names probably do not match what BaseDialogFragment declares now, so the overrides either fail to compile or never run. The related delegates use initData, and the recharge dialogs are moving their wiring to initListener, so I am renaming both hooks to match. I still need to check BaseDialogFragment to confirm which name it calls. The binding accessors tvBtn, clRoot and ivContentBg have the same kind of problem. The sibling dialogs now use root, so I am switching to button, root and contentBackground, and I need to confirm those are the names the layout's generated binding really exposes. The comment in newInstance about the argument keys also has to point at initData.

The fallback for missing arguments is a real bug. Writing `?: DismissAction()` only constructs the object and throws it away, so a dialog re-created without its bundle stays open with empty views. Calling invoke() on it runs the dismissal. A test should cover three things. First, a dialog with no arguments gets dismissed. Second, a dialog with arguments shows its title and shows or hides the reward unit group based on the unit it was given. Third, the button, the root and the content background each get their 500 ms listeners, and a tap on the content background does not close the dialog.